The speech-input flow guard no longer builds. A lifecycle coroutine type it depends on now goes by a different name. The language object exposes its tag under a new property name. A continuation field comes back untyped where a `FlowGuard` is expected. Speech recognition with the user's chosen language and prompt must keep working, so this file needs to build against the current types again.

`FlowGuard`'s secondary constructor builds a lifecycle coroutine helper from the collector, passing null and 6. The suspend dispatcher later casts the handler to that same helper type before calling it. Both spots still refer to `androidx.lifecycle.c0_2`, and that class now exists as `StatusSpeechCoroutine`. So I update the constructor call and the cast to the new name and keep the same arguments. In the speech branch, the recognize intent reads the language from `state.lang.languageTag`. The language type now calls that property `tag`, so I switch to it. The extras are still the free_form model, the language and the `SpeakPrompt` prompt.

In the resume branch for state 2, `cont.g` is assigned to `guard`, but the field's declared type is probably wider than `FlowGuard`. Rather than loosening `guard`, I add an explicit `as FlowGuard` cast, which matches what the code already assumes. A test should confirm the built intent carries the selected language tag under `android.speech.extra.LANGUAGE`. It should also confirm that resuming at state 2 restores the guard and item.